After a blocked personal account is unblocked with its code, the accounts list can still show the account as blocked, and the screen jumps straight back with no confirmation. Once unblocking succeeds, the list should show the account as active, and a dialog should say it is done before the user returns.

The factory lambda builds PersonalAccountBlockedViewModel from the blocked factory's graph. Its third slot is cast to CoroutineDispatcherHolder2 and passed as accountsRepository, so that field is only a dispatcher. Nothing can refresh the accounts, and unblock() calls unlockAccount and then sends AuthEventHandler.INSTANCE. The personal accounts' table, which the list reads each account's status from, is probably never refreshed, and that is why the account still looks blocked. The fix is to have the view model call getAccounts on a real AccountsRepository after the unlock, so the server's list is written back into the table. Then it sends a NavCommand to R.id.unblockSuccessDialog, whose UNBLOCKED_SUCCESSFUL answer takes the screen back.

The type has to change in three places that must agree: the view model's constructor, the cast here, and the provider put in the third slot of PersonalAccountComponents' EventQueue (component::accountsRepository in place of primary). If the provider is missed, the cast fails when the screen opens. Giving AccountEventBus an accounts() accessor lets the other account screens reach the same repository. I still need to check that the dialog destination exists in the navigation graph. A test should pin down the order: unlockAccount first, then getAccounts, then navigation to the dialog. If unlockAccount throws, neither the refresh nor the navigation should happen.